The bind fragment's public methods for reloading the account list and for closing the progress indicator are being renamed. The bind-update and bind-user callbacks still call the old names, so they must follow or the project will not build.

When the server replies, BindUpdateCallback shows a toast with the server's message if the result code equals "1". Otherwise it asks the fragment from PersonalBindUI.getBindFragment to reload via refreshBindings. On every path it then calls dismissProgress, and onHandlerFailure also calls dismissProgress before its toast. BindUserCallback calls refreshBindings after a successful bind. The fragment's methods are probably being renamed to queryAccounts and hideProgress, so every caller has to switch to those names.

I am keeping this a pure rename. The control flow stays as it is: dismissal still runs on success, on result code "1", and on onHandlerFailure. I am not merging the duplicated getBindFragment lookups or moving the dismissal, because that would change behaviour. Other callers of the old names elsewhere still need a look. A test should check that a successful update queries the accounts and that all three paths hide the progress indicator.